The event-reporting object does not line up with the libraries or callers it now sits between. It calls Firebase Analytics, the Sensors dispatcher and CacheControl through unclear members rather than their public API. It also accepts only one rigid call shape: string-to-string pairs with a required core-event flag. Screens and helpers across the app, both Kotlin and Java, need other shapes: key/value lists, maps, mixed value types, a named-argument form, once-per-install events and immediate upload. Reporting should accept all of these while keeping today's Firebase, Sensors and logging behaviour.

Right now every Firebase send in this object goes through FirebaseAnalytics.a(bundle, eventName). That covers logEventWithBundle, logEvent2, reportEvent and reportEventToAll. The push-show path finishes with d.o.a(0, 3) on the Sensors data package. The AF-run flag is toggled with CacheControl.setAfRunNew. These names are unclear and take arguments in an unclear order. I will use the documented call instead, logEvent(eventName, bundle), which puts the name first. For the dispatcher I will use EventDispatcher.INSTANCE.scheduleFlush(0, 3) with the same two numbers as before. The flag becomes the isRunAfNew property. The companion edits to the revenue reporter make the same Firebase switch, so all of these should agree.

The bigger gap is the call shapes. reportEvent takes only an Array<Pair<String, String>?>? and a required isCoreEvent, and reportEventToAll takes only the object plus a name. The rewritten snore repository and monitor activity probably call reporting in several other ways, and some of those callers are Java. I could rewrite every call site to the one existing shape, but that spreads churn across many files. Instead I will widen the entry points here. The pair value becomes Any? and goes into the bundle via toString(), with null staying null. isCoreEvent gets a default of false. @JvmStatic and @JvmOverloads let Java call these as statics, and a Companion field lets Java code that writes EventReport.Companion still compile.

I will also add thin aliases, each routing to either reportEvent or reportEventToAll so nothing new happens on the send path. They take a bare name, a map, a name plus pairs, or a name, a core flag and pairs. reportEventToAll gets a vararg of strings read as key, value, key, value. It chunks them in twos and drops a trailing odd key. With fewer than two strings it falls back to the old no-property path. So a lone extra string is ignored rather than raising an error. I need to check overload resolution carefully, especially reportEvent(String, vararg Pair) against the named form whose first parameter is a vararg of pairs. A call like reportEvent(key = "x") should land on the named form because only that one has a parameter called key.

The named form chooses the event name from the first of key, event, tag, eventName and name that is given. If none is given it returns without sending. Pairs are gathered from the positional pairs, then params, values, data, then dataSource. dataSource may be a map, an array of pairs or an iterable of pairs, and anything else is ignored. isOnce stores a per-event flag in MMKV under "EventReport_once_" plus the name. It writes that flag before sending, so a failed send still counts as sent. onlyFirebase sends the bundle only to Firebase, skipping reportEvent and so the Sensors and core-event path. The immediate flags ask the dispatcher to flush with (0, -1). What -1 means next to the push path's 3 is unclear, and I should confirm it in the dispatcher. addPrefix, adjustName and isCountly are accepted but change nothing.

Behaviour that must not move: duplicate keys still leave the last value in the bundle while the label lists every pair. Core events still go out under the fixed name. The AF flag is still set before the coroutine launches and cleared only on error, so a call made while a request is in flight still returns early.

Tests should pin down these points:
- Firebase receives the name and bundle the right way round.
- Non-string and null values turn into strings or null in the bundle and appear as text in the label.
- A duplicate key keeps its last value in the bundle.
- An odd-length key/value list drops only the trailing key.
- A second isOnce call sends nothing.
- The named form with no name sends nothing.
- onlyFirebase never reaches Sensors.
- Java callers can reach the static forms.